The lambdas in `Rt` spell out parameter types the compiler already infers, such as `{ it: Pair<Int, Item> -> ... }` and `{ it: Item -> ... }`, and one nested lambda uses the vague name `innerIt`. This is noisy and draws IDE warnings. The lookups in `findItemOrNull` and the filters in `flush` should read idiomatically, with behaviour unchanged.

In `findItemOrNull`, the lambdas passed to `firstOrNull` over `liveData.toList()` and `events.toList()` declare a parameter named `it` with an explicit `Pair<Int, Item>` type. That only repeats the implicit `it`. The config loop does the same with `entry: Pair<Int, Item>`, and it names the found pair `innerIt`. In `flush`, both `filter` calls over the merged `liveData`, `events` and flattened `config` values declare `it: Item` for no reason. Each of these types is already fixed by the receiver collection, so the annotations add nothing.

I will drop the annotations and use the implicit `it` where the lambda is a one-liner. In the config loop I keep the explicit name `entry`, because the outer `forEach` already binds `it`, and shadowing it would hurt clarity. I will also rename `innerIt` to `match`, which says what it holds. The non-local `return` from the `let` blocks, the key comparison and the offset range check stay exactly as they are. This is a pure readability change, so the existing tests should still pass unchanged. If tests exist, they should confirm that lookups in live data, config and events still return the right item, and that `flush` still clears `x` to null when `dataBytes` is null.